The gift-record screen still imports LoadingDialog from an old widget package. It also calls a gift-record method on the ApiClient singleton that the current API layer no longer provides. The screen needs to build against the consolidated utility package and the current service interface again, like the other gift and order screens.

Right now GiftRecordActivity imports LoadingDialog from app.store.core.base.widget. It loads records through ApiClient.getInstance().getGiftRecords(xunMaToken, page, pageSize), then composes the RxSchedulers transformer and subscribes a GiftRecordObserver. The other gift screens are moving to two things. LoadingDialog now comes from app.util. Requests now go through ApiClient.getService() and use the endpoint-named methods: myWareHouse, existPhone, updateGiftBag and myGiftList. This screen has to follow or it stays on the old API. The matching service method is probably giftRecord, and it takes the same token, page and pageSize.

I only swap the import and the call target. The scheduler transformer, the observer and the isShowMore handling stay as they are. I am not adding a wrapper on the singleton, because the sibling screens call getService() directly. I still need to check that giftRecord returns the same observable type that GiftRecordObserver expects, and that app.util.LoadingDialog keeps the show/dismiss signatures this activity uses. A test should check that a page load sends the token, page and pageSize to giftRecord and hands the result to the observer.